In OfferDetailActivity, the loop that finds the matching applicable offer by distributedOfferId copies the match into a temporary variable, on an oddly indented line, only to return it on the next line. Return the matching offer directly so the lookup reads cleanly. Behaviour must stay exactly the same.

The method goes through orderOffersResponse.getApplicableOffers() and compares each entry's getDistributedOfferId() to distributedOfferId with equalsIgnoreCase. On the first match it assigns the OrderOffer to a local called order and returns it at once. The variable does nothing, and its misaligned indentation makes the block harder to read. I will return the list element straight from inside the if. This is the smallest change and keeps the same control flow.

Everything else stays as it is. That includes the outer null and empty guards on OrderManager.getOrderManagerInstance(), the response, and the list. It also includes the case-insensitive comparison, returning on the first match, and whatever the method does after the loop when nothing matches. One existing risk is untouched: a null getDistributedOfferId() on an entry would still throw. A test should confirm that the first case-insensitive match is returned when several entries share an id, and that a lookup with no match behaves as it does today.